The support request service names its attachment operations `closeRequest` and `deleteRequest`, but they record an upload token and delete an uploaded attachment. Callers in the ticket flow read as if they close or delete requests. The names and docs should say what actually happens, so callers aren't misled.

In `TicketPresenter`, once an upload returns a non-null token, I call `requestService.closeRequest(token)` and then add the file to the live `attachments` list. `ZendeskSupportClient` implements that method by appending the token to its token list and reattaching the list to the pending request. Nothing is closed. Likewise, `removeAttachment(pos)` calls `deleteRequest(pos)`, which looks up the attachment token at that index and deletes that upload. The interface javadoc describes these as closing a request and as taking a request id. That is simply wrong, and it makes this presenter look as if it closes tickets while adding files.

This is a rename, not a change in behaviour. I'm renaming the pair in `SupportRequestService` to `addAttachmentToken` and `deleteAttachment(position)` and fixing their javadoc and the interface summary. The implementation in `ZendeskSupportClient` and both presenters, `TicketPresenter` and `RequestPresenter`, move together. One behaviour stays as it is: `deleteAttachment` still reads the index eagerly, so an out-of-range position throws at call time rather than through the Completable. Any mocks or tests that stub the old names need updating. A test should check that adding a token and then removing it at that position hits the renamed service methods with the same arguments.